When writing the status and exception rows fails in PeakFilingOnlineXBRLProcessor11, the error is only printed and logged, and the caller never hears about it. The failure should be passed to the caller so a batch whose status was never recorded is not treated as successful.

Right now the catch block around the status and exception row writes, which ends in newConnection.commit(), builds a DCABatchException with "PeakFilingOnlineProcessor1", "checkValidity", "SF001", "S" and the cause. It then prints the stack trace, prints "exception in finally" and calls logger.logDebug, but never throws the exception it built. So a failed commit is swallowed, and callers carry on as if the batch status was stored. The wrapper is already there, so the simplest fix is to throw btchExcp after logging rather than create a new exception type or return a flag. The comment above the block also needs to say that failures are now passed on.

I still need to check that the enclosing method declares or can propagate DCABatchException, and that callers handle it. The finally block still runs its own try for cleanup. A throw from inside that cleanup would replace the one I rethrow, so I should look at what it does. A test should make the commit fail and assert that the caller receives DCABatchException carrying the original cause.